The search screen currently opens straight onto an empty results list under the search field, with nothing to look at before a query is typed. It should instead show search history and hot words under the field, with the results list hidden until a search happens. Other code also needs typed access to these views.

Right now onCreate builds a vertical LinearLayout holding only searchInput and resultList. resultList gets a LinearLayoutManager and a ScrollListener2 and takes the remaining height through a weight of 1f, so it is visible from launch even though it has no results. There is no place for history or hot words. I want the screen to have the same shape as the theme store search screen: a field, pre-search content, then results that appear later. So I'll give SearchActivity an ActivitySearchBinding field that holds searchEdit, historyLayout, hotWordsLayout and resultLayout. It will be public, like the existing public fields, and final. The two existing views get assigned into the binding, and two new LinearLayouts are added between the field and the list.

The list keeps its weight, its scroll listener and its public field, so anything that reads resultList still works. It now starts as View.GONE. Whatever runs the search probably has to set it visible and hide the history and hot-words rows. That code needs a look, and ActivitySearchBinding has to exist with those four fields. A test should check the child order (field, history, hot words, results), that resultLayout is the same object as resultList, and that the list is GONE after onCreate.